Several tests use vague or misleading local names. In the focus test, the value returned by AppTest.launch() is called `app` even though it drives window focus changes like an activity controller. Readers have to stop and check what it is. Rename it so intent is clear, with no change in behaviour.

In the focus test, `AppTest.launch()` returns something I call `app`. I then call `get()` on it to obtain the activity and call `windowFocusChanged(false/true)` on it to park and resume the preview. That is controller behaviour, not an application object, so `app` misleads anyone reading the limbo assertions. I'm renaming it to `controller`. Wrapping it in a new helper or pulling out the activity earlier would add indirection for no gain. The flow stays the same: launch, get the activity, lose focus, check that `limboFrag` is added and popups are gone, regain focus, then wait for the preview to run again.

The same kind of cleanup goes into the sibling tests. In the rate dialog test, the result of `shadowOf(activity)` also sits in a variable called `app`, and it becomes `shadowActivity`. In the preview recorder, the vertex array `v` conflicts with the texture coordinate it is used to compute. The ad-mode test drops its one-letter `s` and its magic mode numbers. No assertions in the focus test change, so the existing tests pinning focus loss and regain are the check.